The Drone effect talks to the skeletal animation runtime through unclear one-letter packages and methods: types like f.c.c.b and f.c.c.e_2, and calls like a(), c(), d(), h(), l(), m() and n(). Nobody can tell from reading it which call finds an event, which adds a listener, or which reads a bone's world rotation. The rest of the project is moving to the named Spine runtime API, and Drone needs to do the same so it stays readable, keeps compiling, and keeps behaving as it does now. The drone should still be born, shoot on the tagged animation event, and die as before.

Today Drone gets the animation state from its SkeletonActor. It looks up the event data for TARGET_TAG through sprite.getSkeleton().g().c(...) and attaches an anonymous listener of type f.c.c.b.c. That listener overrides c(entry, event) to fire the lasers when event.a() is the target event. It also overrides d(entry) to hand over from the birth animation to the looping shoot animation, or to call remove() when the death animation ends. Animations are compared by name through entry.a().d(). onPause clears listeners with h(). The anchors come from getSkeleton().a(prefix + i) and are held as f.c.c.e_2. aimLaser reads position through body.m() and body.n(), and rotation through body.l().

The need is readability, plus keeping in step with the other files being moved to com.esotericsoftware.spine. WeaponBehavior, PlayerActor and MakaronaBossBehavior are getting the same treatment: Bone, Slot, AnimationStateAdapter, event/complete, TrackEntry, getAnimation().getName(), addListener. If Drone keeps the old names it falls out of step with them, so I map each call to its named counterpart. The mapping is AnimationState, getData().findEvent, addListener with an AnimationStateAdapter, event(TrackEntry, Event), complete(TrackEntry), getData() on the event, clearListeners, findBone, and getWorldX, getWorldY and getWorldRotationX on Bone. The one I most need to confirm is l(). setAngle expects a world-space angle in degrees, so it should be the world rotation and not the local rotation. The Javadoc example on aimLaser is a useful check here.

I write the Spine types mostly fully qualified instead of importing them all. WeaponBehavior does the same, and the project has its own Skeleton class in other places, so full names avoid any clash. Event is the one short type already used in the listener signature, and I import it in place of the old g_2 import. I keep the comparison by reference, event.getData() == targetEvent. findEvent should return the same EventData instance that fired events carry, so identity works as before.

I also rename the anchor's hit override from applyDamage to applyHit. The base laser type probably renames its hook alongside this, and keeping @Override means the compiler will catch a mismatch. I still need to check that base class and any other subclasses so none of them is left overriding a name that no longer exists. The damage is still read from the stat at hit time, so that behaviour is unchanged.

There are a few edge cases, and none of them change. If TARGET_TAG is missing from the skeleton, findEvent gives null, no event matches, and the drone simply never fires. If an anchor bone is missing, findBone gives null and aimLaser would fail; the comment already requires shoot_anchor1 and shoot_anchor2 to exist. clearListeners in onPause drops every listener on that state, the same as h() did before. registerEvents still runs before the birth animation is set, so the birth completion is not missed.

A test should pin down four things. First, a target event calls aimLaser on both anchors and aims along the bone's world rotation from its world position. Second, completing BIRTH_ANIMATION switches to SHOOT_ANIMATION looping and sets shooting. Third, completing DEATH_ANIMATION removes the effect. Fourth, after onPause no listener callbacks reach the drone. A hit on a Monster should also go through applyHit and apply the current damage stat.